The solucionador's location picker has two faults. First, when the location-settings check fails with an ApiException, it starts the check again straight away, while the resolution dialog may still be on screen. The user ends up in a loop of repeated checks instead of being able to answer the dialog. Second, every time the map camera stops, the reverse geocode runs on the main thread, which can stall the UI. A slow reply can also overwrite the address labels with data for a place the camera has already left. The check should run again only after the user comes back to the screen. Address lookups should not block the UI and should never show a stale location.

Right now the ApiException handler in the settings-check failure listener ends with a direct call to getCurrentLocation(), whatever the status code. When the status calls for resolution, the handler has just started the resolution dialog. The check then fires again before the user has answered it, and the likely result is another failure, another dialog, and a loop. The camera idle listener has its own problem. It builds a Geocoder and calls getFromLocation synchronously on the main thread, then writes calle, estado and the view model fields from the first address. The IOException catch and the empty-result check leave the old values in place.

For the settings loop I want the retry to wait until the user has finished with the dialog. The simplest hook is the fragment's own lifecycle. Showing the system dialog pauses the fragment, and answering it resumes the fragment. So the exception handler only sets a recheckSettings flag, and onResume clears the flag and calls getCurrentLocation(). I clear the flag before the call so that a new failure inside that call can set it again cleanly. Another option is an activity-result callback for the resolution, but the flag keeps the existing rule: retry after any ApiException, whether or not a dialog was shown. It also avoids reworking how the resolution is started. The ciudadano location fragment has the same loop and gets the same treatment, so the two screens behave alike.

For the geocode I wrap the body of the idle listener in viewLifecycleOwner.lifecycleScope.launch. That way the coroutine is cancelled when the view is destroyed and cannot touch dead TextViews. Only getFromLocation moves into withContext(Dispatchers.IO). midLatLng is still assigned from cameraPosition.target on the main thread, and I copy it into a local center before the suspension. When the result comes back, I apply it only if center still equals midLatLng. A later idle event reassigns midLatLng, so an out-of-order reply from an earlier position is simply dropped. I don't try to cancel the earlier job, because comparing the centers is enough and much simpler. The IOException catch sits inside the coroutine, so it still catches failures thrown from the IO block. I leave other exception types as they are.

There are some edge cases. Two idle events at exactly the same target would both pass the check, which is harmless since they describe the same place. If the fragment is paused for some unrelated reason while the flag is set, the check runs when it resumes, which is fine. In the ciudadano fragment, `this.estado` inside the launch lambda no longer points at the fragment, so it has to be qualified as this@LocationCiudadanoFragment.

Tests should show that a failed check does not start again until the screen resumes, and that it does start again then. They should also show that a geocode reply for an older camera center leaves the labels and view model alone, while a reply for the current center updates them.